In the coupon list, plain coupons sometimes show a "new user" or "festival" tag image that belongs to another coupon. It happens after scrolling, because rows get reused. Each coupon row should show only its own tag, and coupons of other types should show no tag at all.

In CouponAdapter's convert, the iv_tag image is set only when getCouponType() is 2 (bg_coupon_new) or 3 (bg_coupon_festival). Any other type leaves the ImageView as it was. BaseQuickAdapter recycles view holders, so a row that last showed a type-2 coupon keeps that drawable when it is rebound to a plain type-1 coupon. I will add an else branch that calls setImageResource on iv_tag with 0, which leaves the view with no drawable. I could hide the view instead, but then the two tagged branches would need to make it visible again. Clearing the resource keeps each branch self-contained and leaves layout and visibility alone.

A test should seed a mix of tagged (type 2) and plain (type 1) coupons, enough to force recycling. It should scroll through the list and assert that every visible plain row's iv_tag has a null drawable.